The usage-bundle code that counts backup and replication jobs has to cast the result every time it reattaches a VM's host to the current session: to EsxHost, to the vCloud Host, to HypervHost. Those casts clutter the counting loops and are only checked at runtime, so a wrong type would surface as a failure while the bundle is built instead of at compile time. The vCloud server count is also forced to int on its way into the bundle. I want these call sites to carry the host's type through without casting, and the vCloud count to be passed on without narrowing. The counts must not change.

Today every branch that tallies sockets for a job follows the same pattern. It fetches the virtual machine from the inventory and calls gr.reattach(virtualMachine.getHost()), because the host reference may not be usable in the current session otherwise. It then casts the result to the concrete host class before reading getUuid() and getSocketCount(). This happens in the VMware, vCloud (both direct and child-item paths) and Hyper-V backup branches, and in the VMware and Hyper-V replication branches. The explicit casts suggest reattach is declared to return some general supertype, so the static type of the argument is lost.

The root cause is that signature, not the callers. If reattach is typed so that it returns the same type it receives, the compiler infers EsxHost, Host or HypervHost from getHost() and each cast becomes redundant. I am probably changing reattach itself elsewhere in the project, and these call sites just drop the casts that become unnecessary. One alternative is to keep the casts, which works but keeps the runtime-only check. Another is to add one reattach helper per host type, but that multiplies code for something a single type parameter expresses. I prefer fixing the signature once.

The vCloud server count is a separate narrowing. vcloudDiscoveryService.getDiscoveryItemCount() currently goes through an (int) cast into setNoOfDiscoveredVmwareCloudServers. I am dropping that cast, which only compiles if the getter's return type and the setter's parameter type line up without it. So something about one of those two types is probably changing alongside; I still need to check which. The AWS and Office 365 counts next to it keep their (int) casts, so this applies only to the vCloud value. If the setter now takes a wider type, the bundle's field and any serialization of it need a look too, so the schema stays consistent for whatever reads the bundle.

For edge cases, a generic reattach returning T still returns the same runtime object the session gives back. If the session ever hands back a proxy or a different subclass than the declared type, the failure would come from the unchecked generic return, at the assignment, much as the cast would have failed before. So behaviour on bad input does not get worse; it just moves the check. I also need null handling to stay as it is. The VMware replication and Hyper-V branches already guard on virtualMachine != null, but getHost() could in principle be null. That is not changed here, and I am not touching it in this change.

Other things to change are everything that calls reattach with a cast across the project. Once the return type is generic those casts are harmless but redundant, and some build configurations warn about them. I should search for remaining casts on reattach and clean them consistently. Any implementation or override of reattach, and any mock of it in tests, must also adopt the new signature.

A test should pin down that the counts are unchanged. With a fixture of jobs whose VMs share and do not share hosts, the per-technology socket totals must sum each host's socket count once per unique uuid, tracked by the countedVmwareBackup, countedVcloudBackup, countedHyperVBackup and replication sets. The VM counts must increment per VM. The vCloud server count in the bundle should equal the discovery item count reported by the service.